The record entities still carry their timestamps as the project's own Instant2 wrapper, while the rest of the codebase is moving to kotlinx.datetime.Instant. This means callers have to convert back and forth at the storage boundary. Both read-side and write-side record entities have this problem, for instant records and for interval records. The timestamp fields, constructor parameters and the getRecordedAt/getCachedAt accessors should expose kotlinx.datetime.Instant directly. Equality and hashing must still cover every field in the same order, and a null recordedAt must still be tolerated.

InstantaneousRecordEntity currently stores cachedAt, recordedAt and time as Instant2. Its constructor takes Instant2 for cachedAt, recordedAt and recordedTime, and the QueryHandle overrides getRecordedAt and getCachedAt return Instant2. hashCode reaches inside the wrapper: it feeds this.cachedAt.value and this.time.value to HashUtil.mixHash, and for recordedAt it uses instant2.value.hashCode() when the field is non-null. So the whole class depends on Instant2 having a public value field. That dependency is what blocks moving to kotlinx.datetime.Instant, which has no such field.

I am replacing the type everywhere with kotlinx.datetime.Instant. That covers the import, the fields, the constructor, and both getters. In hashCode I pass the Instant objects themselves to mixHash and call recordedAt.hashCode() directly. An alternative would be to hash some derived component, such as epoch milliseconds, to mirror the old .value access. That would add coupling for no benefit, because Instant already has value-based equals and hashCode. The field order stays as it is: id, cachedAt, recordedAt, subjectId, source nodes, local, time, value, pendingChange. The multiplier stays 31. The null guard on recordedAt also stays, so a null recordedAt still contributes 0. I am not touching the value and pendingChange tail of the hash.

The same reshaping has to happen in IntervalRecordEntity, where startAt and endAt also go through mixHash. It is also needed in the two save entities, InstantaneousRecordSaveEntity and IntervalRecordSaveEntity. The QueryHandle interface must declare getRecordedAt and getCachedAt with the new return type, or these overrides won't compile. Callers that build these entities from Instant2 values probably need updating too, and I still need to check those. The check for mixHash is the one I most need to make. It previously took whatever type .value was, so it has to accept a plain object now. Its behaviour for a non-null object should reduce to that object's hashCode.

Hash values will differ from before whenever Instant.hashCode differs from the old wrapped value's hash. That is acceptable only if no hash is persisted, which is probably the case for in-memory entities but worth confirming. Tests should pin down four things. First, two entities built from equal Instants compare equal and hash equal. Second, entities differing only in cachedAt, recordedAt or time are not equal. Third, a null recordedAt hashes without throwing. Fourth, the getters return the exact Instant passed in.